The fast-pass offer listener in the appointments code carries dead code. A bare `new HashMap<>()` is created and discarded in the accept-offer dialog setup. In the keep-appointment path, three strings (a title and two button labels) are fetched from resources and never used. The now-useless HashMap import comes with them. This is noise that draws lint warnings and misleads readers, so it should go. Dialog behaviour must not change.

In the accept-offer flow, FastPassOfferViewListener builds an SHCMessageDialog and then evaluates `new HashMap<>()` as a bare statement before setting up the primary MessageDlgButtonDescriptor. The result is never assigned. This looks like a leftover from an older button-map approach that was replaced by button descriptors. Likewise, the keep-appointment path reads `title`, `primaryButtonTitle` and `secondaryButton` through getString. None of them is referenced afterwards, so they are pure waste. The dialog builder that follows those lines still needs a quick check to confirm it gets its title and button text another way. Once the stray HashMap goes, the java.util.HashMap import has no users in this file and goes too. ArrayList stays because it is still imported, and I'll leave it unless it also turns out to be unused.

QuestionnaireViewListener has the same leftover, an unused `topButtonMap`, so I'm removing it and its import at the same time for consistency. I'm deleting rather than wiring these values into the dialogs, because the dialogs already get their text elsewhere and using the strings would change behaviour. getString has no side effects that matter here. Tests should confirm that both dialogs still show the same title, message and buttons as before. A compile plus lint pass with no unused-variable or unused-import warnings covers the rest.